On the security code pad, the erase key is only a picture, so people cannot tell what it does. It should show a word saying it deletes, and tapping anywhere on that key should remove the last digit typed, with the code flow otherwise unchanged.

The pad in SecurityCodeSettingActivity has an erase key, tvBackSpace, that probably works only as a bare icon. I plan to make tvBackSpaceButton a group holding the picture plus a text label drawn from a new enter_security_code_delete string, and to make a tap on the whole group erase one digit. I prefer putting a visible word on the key over only adding a content description, because the problem is that sighted users cannot read the picture either. Tapping the existing icon, tvBackSpace, must keep erasing exactly as before. The string has to exist in every language the app ships, and the layout change probably affects how the key is laid out.

The account settings test should pin this down. After typing 1 and 9, the label (the group's second child) should read the new string. One tap on the group should leave one digit in edtCode. Then tapping tvBackSpace should clear the remaining digit, so the existing wrong-code check with 1234 and 1235 still starts from an empty field and gives the same error.